Several localized string implementations of AppStrings use parameter names that do not match what is passed in. Examples are val1/val2 and val in the Spanish driver strings, currency for an amount, and time or appName for a city. Translators and maintainers misread which value lands where, so the parameters should carry names that say what they hold.

In the Spanish driver strings, fromToRange takes val1 and val2 and joins them as "desde val1 hasta val2" through MessageFormatter.join4. fromPlace takes val and prefixes it with "Desde ". The names say nothing about which end of the range each value is, or that the single value is a place. Other locales have the same problem, and worse: some names are wrong, like date for a booking count or time for a city. The fix is to rename the parameters to from/to and place. I am not reordering arguments or changing the join calls. Java parameter names are not part of the interface contract, so callers and the AppStrings signatures are unaffected. Output stays the same because only identifiers change.

The same renaming goes into the other locale classes. There, comments that mention the old names also need updating, especially where output order differs from parameter order, as in sharePromoMessage. For this file, a test should pin that fromToRange("5", "10") still yields "desde 5 hasta 10" and that fromPlace keeps the "Desde " prefix. That guards against accidentally swapping arguments during the rename.